The student analysis tab fragments (type-wise, plus the medium-, disability- and session-wise tabs) are hard to read. They call the data-binding, view-model and LiveData machinery through unclear short names such as `d.c`, `p0(...).a`, `analysisData.f` and `binding.c`. The adapter is built with unexplained arguments `(null, null, 3)` and imported from a package whose name no longer fits it. I want these fragments written against the standard, recognisable AndroidX calls, with the same behaviour as today, so the next person can follow and change them without guessing.

Today `TypeWiseFragment` gets its `StudentAnalysisViewModel` in `onCreate` by passing `requireActivity()`, typed as the unclear `p_2`, into `new p0(activity).a(...)`. That makes it an activity-scoped model shared with the sibling tabs. `onCreateView` calls `setHasOptionsMenu(true)`, then inflates `fragment_medium_wise_student_analysis` through `d.c` and sets the title to "Student Type Wise Report". It subscribes a `StudentTypeObserver` through `analysisData.f` with the view lifecycle owner and returns `binding.c`. None of these names say what they do, and the adapter's `(null, null, 3)` arguments hide what they configure.

I'll replace each call with the familiar equivalent. That means `FragmentActivity`, `new ViewModelProvider(activity).get(...)`, `DataBindingUtil.inflate`, `observe` and `getRoot()`. I'll keep the activity as the store owner rather than switching to the fragment, because the tabs rely on sharing one model. I'll also keep `getViewLifecycleOwner()` as the observer owner, so a recreated view doesn't pile up stale observers. Registering in `onCreateView` stays valid, since `onCreate` has already set `viewModel`.

This can't stay inside one file. The view model needs a readable accessor for the analysis LiveData in place of the public field. The adapter needs a no-argument constructor that means the same thing as `(null, null, 3)`; I'll need to check what that `3` currently selects so the defaults match. The adapter's new package also has to be picked up by every importer, so the medium-, disability- and session-wise fragments get the same treatment. The session tab also swaps its chart entry class for `PieEntry`.

A test should check three things. The fragment and its siblings resolve the same view-model instance from the host activity. The root returned is the inflated binding root with the title set. The observer reacts to LiveData updates only while the view is alive.